The live wallpaper engine's three-second time refresh is still named as if it checked SMS. The runnable is mCheckSMS, the scheduler is sheduleSMScheck (also misspelled), and the worker is CheckSMS, yet all they do is set mData to the current time. The class header comment repeats the misspelled name. Anyone reading the handler lifecycle code is led to think the wallpaper reads messages. The names should describe what the loop actually does, and the engine's behaviour must stay exactly as it is. The test that inspects the engine's pending callbacks has to keep working.

The engine runs two loops on one Handler. drawFrame reposts itself every 25 ms. The second loop works like this: the runnable mCheckSMS calls sheduleSMScheck. While Permission is 0, that method calls CheckSMS, removes any pending mCheckSMS, and reposts it with a 3000 ms delay if mVisible is true. CheckSMS only calls mData.setToNow(). Its own comment and the Polish comment above the runnable both say the job is refreshing the current time. Nothing here touches messages, so the names are just wrong, and "shedule" is a typo on top of that.

My plan is a pure rename. mCheckSMS becomes mRefreshTime, sheduleSMScheck becomes scheduleTimeRefresh, and CheckSMS becomes refreshTime, which is also lower camel case like the other methods. I'll also fix the header comment that names the scheduling method. I'm keeping the behaviour identical. The Permission==0 guard, the remove-then-post order, the visibility check and the 3000 ms delay all stay as they are. Folding the worker into the scheduler, or getting rid of the separate runnable, is tempting, but it would mix restructuring into what should be an obviously safe rename. The engine still needs a Runnable field so removeCallbacks can cancel it.

Every reference has to move together. That covers the runnable's body, the removeCallbacks calls in onDestroy, in the not-visible branch of onVisibilityChanged and in onSurfaceDestroyed, and the calls to the scheduler in onVisibilityChanged and onSurfaceChanged. A missed Java reference would fail to compile, so those are easy to catch. The risky spot is reflection. AkwariumTest fetches the runnable by the string "mCheckSMS" through ReflectionHelpers.getField. The compiler won't flag that string, so the test would only break when it runs. It has to become "mRefreshTime" in the same change. I should also search the project for any other string-based lookups of these names, for example other tests. That search still needs doing.

For testing, the existing helper checks whether the handler holds callbacks for mDrawFish or the time runnable. That is the right behaviour to pin down. After the engine becomes visible or its surface changes, callbacks are pending. After it is hidden, its surface is destroyed, or it is destroyed, none remain. If those assertions pass under the new field name, the rename hasn't changed the lifecycle. It would also be worth asserting that mData changes after the delayed runnable runs while Permission is 0, so the refresh itself is covered and not just its scheduling.